On the tracker list, a row for a tracker that has never been done should show its progress bar in dark grey. Today the dark grey goes onto a drawable the bar does not show in that state. So when the list reuses a row that last showed a done tracker, the never-done row keeps that tracker's old progress colour, which tells the user something wrong. The screen tests should pin the dark grey fill for never-done rows. They should also cover opening tracker details with no tracker in the intent, which should show an error and close the screen.

In TrackerAdapter, a never-done tracker gets progress 0, and then the code puts a DKGRAY SRC_IN filter on getIndeterminateDrawable(). Its own comment admits the problem: the done branch tints the progress drawable, so a recycled row can keep its old colour. I am changing the adapter to tint getProgressDrawable() instead, the same drawable the done branch colours. Then every bind writes the same filter slot, and whatever a recycled row last showed gets overwritten.

The list-screen test needs to prove the fill is really dark grey. The done-tracker test already digs out the colour. It walks from the LayerDrawable's android.R.id.progress layer, through the DrawableWrapper, down to the NinePatchDrawable, and compares the paint's colour filter with a PorterDuffColorFilter. Repeating that chain for the never-done row would duplicate fragile casting, so I'll pull it into one small static helper that takes a row view and returns the fill's tint. The done test will then compare GREEN through the helper. The never-done test will compare DKGRAY for the "Hoof Trim" row, next to the existing "Never" and "-" checks.

One subtlety is how the filter reaches the nine-patch. I am assuming that calling setColorFilter on the outer progress drawable passes down through the layer and the wrapper to the nine-patch's paint. The GREEN test already reads the filter at that depth, so it probably does. If it didn't, the DKGRAY assertion would fail loudly, which is the behaviour I want from the test. The test does not fully reproduce recycling, because each ListView child is its own row. Still, it proves the grey lands on the drawable the bar actually shows, and that was the defect.

While in this file, I'm also adding a test for TrackerDetailsActivity launched with a plain Intent that carries no tracker. It expects an "An error occurred" dialog. Tapping the positive button should finish the activity, checked with isFinishing(). This adds the Intent import. The helper's return type adds ColorFilter.

Other tests are changing alongside this. RemindersTest now drains the loopers and checks that the notify service stopped itself. HorseScreensTest deletes a picked photo. DataLayerTest asserts that the delete methods return true. Those are separate concerns, and this file only needs its two imports plus the helper refactor.